Choosing a weekly repeat for an alarm starts with all seven days ticked, so anyone setting a workday alarm has to untick Saturday and Sunday every time. The weekly picker should instead open with Monday to Friday already selected, since that is the common case. The editor tests should confirm this default, that it is saved, and that it shows up after reload.

The editor test in ListsAndEditorsTest opens the start view, taps weekbutton, then taps week6button and week7button before okbutton. It expects "Every week Mon Tue Wed Thu Fri" and week="1111100" in the saved alarm. That only works if the picker starts with every day checked and a tap on a day toggles it. Once the picker opens with the weekdays already selected, those two taps would probably switch the weekend on and give every day. So the test has to change with the new default, and I want it to show the default directly rather than just dropping the taps.

My plan is to tap only week1button, which should clear Monday from the preselected weekdays. The expected text becomes "Every week Tue Wed Thu Fri", and the stored attribute becomes week="0111100" (Monday first, Sunday last). This proves the default is Monday to Friday, that tapping a selected day clears it, and that the string keeps that day order. The check after the app restarts, which reads getTitle from the first child of the "Morning" group, must expect the same four days. That confirms the choice is saved and not rebuilt from the default. The time, repeatcount and repeatinterval checks stay as they are. The 600-millisecond wait added before the second jingyinbutton tap in StartTest is separate work, and this test does not depend on it.